Throughout the app, shared preferences files such as "AYARLAR", "SEHIRLER", "ULKE", "VAKITLER" and "VAKITLER2" are opened with a bare 0 as the mode argument. It works, but a reader has to know or look up that 0 means private mode, and in one place a comment has to explain it. Every one of these calls should say plainly that the file is private to the app. Stored values, defaults and behaviour must stay exactly as they are, so existing users keep their settings and saved cities.

Right now every getSharedPreferences call in the setup wizard passes the integer 0 as the mode. That happens when each step loads its defaults, for example "sabahezanonoff", "gunesuyarionoff", "ogleezansesi" and "ogleuyarisesi". It happens again in each forward click handler that writes them back, and once more in the final handler that opens "settings" and its editor. The same pattern appears in the boot job service, KuranService when it saves "sonayet" and "sonsayfa", both city confirmation activities for "AYARLAR" and "SEHIRLER", the compass fragment for "AYARLAR", "ULKE", "VAKITLER" and "VAKITLER2", and OnlyVoiceService. Functionally nothing is wrong. The number hides the intent, and the wizard already carries a comment saying "Mode 0 is MODE_PRIVATE" to make up for it.

The fix is to pass Context.MODE_PRIVATE everywhere a literal 0 is used as the mode. Because the constant's value is 0, the framework opens the same file with the same mode. Every key, default and read or write path behaves as before. That matters more than anything else here, because these files hold users' city slots, prayer alarm sounds and warning durations. A change in mode or file name would quietly reset them.

The repetition suggests another approach. I could add a small helper or a shared constant for the "AYARLAR" name and route every caller through it. I am not doing that here. It would change many call sites structurally, it would mix a naming refactor into a readability fix, and the files differ: some use getActivity(), some use this, and some chain edit() directly. A straight argument swap keeps each call site recognisable and the review trivial. A helper can come later if wanted.

Each file needs to resolve Context. Activities and services inherit from Context, so inside them the simple name refers to the android.content.Context class only if it is imported. Otherwise the unqualified name will not compile. I still need to check the imports in the wizard activity, both SehirOnayActivity variants, BootupReceiverIntentService, KuranService, OnlyVoiceService and the PusulaActivity fragment, and add android.content.Context where it is missing. The fragment calls through getActivity(), which does not change the constant. I also want a project-wide search for any remaining getSharedPreferences call with a numeric mode, so none are left behind in the other files.

There are few edge cases. No call site passes anything other than 0, so there is no risk of turning a different mode into private by mistake. The wizard comment about mode 0 becomes redundant but stays accurate, so it can remain. The mix of commit() in the compass fragment and apply() elsewhere is unrelated, and I leave it alone. The same goes for parsing of "ogleuyarisuresi" with Integer.parseInt and its default of "45".

There is no new behaviour to test, so a test should pin down that nothing moved. After the change, writing through the wizard's forward handlers and reading back from "AYARLAR" with MODE_PRIVATE should return the same values. The defaults, such as true for "sabahezanonoff", 9 for "sabahezansesi" and true for "is24", should still apply on a fresh install. Preferences written by a build that still passes 0 should read back unchanged. The build compiling cleanly across all touched files is the main check that the imports are in place.